DeviceListActivity uses the bare number 1000 as the Bluetooth-enable request code, once when it launches the prompt and again when it matches the result. The two can silently drift apart and stop the scan starting. I want one named value both places share, in line with the wider cleanup of magic numbers.

Today, when Bluetooth is off, the activity launches the ACTION_REQUEST_ENABLE intent with startActivityForResult using the literal 1000. onActivityResult compares requestCode against the same literal before sending TYPE_SCAN_AVAILABLE_NETWORK. Nothing ties the two together: if someone edits one of them, the scan never fires after the prompt closes, and the compiler gives no warning. This matches the rest of the cleanup, where the raw connected-status numbers 7 and 8 become Node.Status names and image-type numbers become ImageDetails names.

I plan to add a named request-code constant to the activity, keep its value at 1000 so behaviour stays exactly the same, and use it in both places. The existing comment that mentions 1000 then stays accurate. I will keep the constant private to this activity, because only this launch-and-result pair uses it, so a shared constants holder isn't needed. A test should check that a result carrying this request code sends the scan message and that any other request code does not.